In the tab fragment's view setup, two local names no longer match what they hold. The ScrollView is named `webView`, and the string that becomes "IP" or "OP" (inpatient or outpatient) is named `gender`. Anyone reading or editing the name label is misled. The names should describe their contents, with no change in behaviour.

In `onViewCreated`, the view found at `R.id.scroll_view` is cast to ScrollView but stored as `webView`. A local `gender` is set to "IP" when `mObject.getOPIP()` equals "i" and to "OP" when it equals "o", ignoring case. That value is then placed in brackets after the name in `tv_name`. It has nothing to do with gender, and the variable is not a web view. I am renaming them to `scrollView` and `visitType`. Text, conditions and the setText output all stay as they are. The existing comments already note that the `+ ""` null checks are always true, and that a value other than "i" or "o" leaves the brackets empty. I am not touching that logic here.

The renames are local to this method, so I only need to update the later uses within it. I should check the rest of `onViewCreated` for any reference to `webView` that needs updating. A test only needs to confirm that `tv_name` still shows "Name(IP)", "Name(OP)" or "Name()" for each OPIP value.